The precipitation forecaster picks the wrong weather because its snow, sleet and fog checks compare wind speed against limits that are really temperature ceilings. A calm but warm day can still produce a blizzard, and a cold windy day cannot. Each precipitation type should depend on the day's temperatures instead. Snow-type results should require the day's high to stay under the band's ceiling, and rain-type results should require the day's low to stay above the band's floor. That way forecasts match the temperatures the day actually has.

Right now getPrecipitation takes a month, a terrain, a single temperature and a windSpeed. Once the precipitation chance roll succeeds, a second d100 roll picks a band, and each band has a guard. Arctic Gale, Blizzard, Heavy Snow, Light Snow and Sleetstorm check windSpeed against ceilings of 10, 20, 25, 35 and 35. The two fog bands check temperature from below and windSpeed from above. The rain, thunderstorm and Sea Gale bands check temperature only, with floors of 25, 30 and 55. When a guard fails, weather stays "-" even though precipitation was rolled, and the comment above the bands says so.

Those ceilings are plainly freezing-range temperature values, not wind speeds, so the snow bands are gated on the wrong quantity. Swapping windSpeed for temperature in those checks is not enough. A single temperature cannot say both "cold enough for snow even at its warmest" and "warm enough for rain even at its coldest". The fog bands need both checks at once, for example a low of at least 20 and a high of at most 60. So I am replacing the two parameters with lowTemperature and highTemperature. Every ceiling becomes a check on highTemperature and every floor becomes a check on lowTemperature. The thresholds and the again values stay the same, and I am rewording the comment to describe the new rule. I am not adding a third parameter to keep wind around. None of these bands actually depends on wind, and dropping windSpeed means nothing left in the method can quietly go on using it.

The main risk is the callers. Both the old and new signatures are two ints after month and terrain, so existing calls still compile while passing the wrong meaning. A caller that passed temperature and windSpeed would now feed the wind speed in as the high temperature. I need to find every call site of getPrecipitation and make sure it passes the day's low and then the day's high, in that order. That probably means the caller has to work out both temperatures before asking for precipitation.

Edge cases come from the inclusive comparisons. A high of exactly 20 still allows Blizzard, and a low of exactly 25 still allows Drizzle, Light Rain and Heavy Rain. A day whose low and high both sit in the middle, such as a low under 25 and a high over 35, can fail every snow and rain guard. That day yields "-" after a successful chance roll, and this outcome is unchanged.

A test should control the dice, which probably means being able to supply a deterministic Dicer, since one is built in the constructor. It should then pin the boundaries on the correct temperature. A Blizzard roll with a high of 20 gives "Blizzard" and a high of 21 gives "-". A Heavy Fog roll needs both a low of at least 20 and a high of at most 60. A Thunderstorm roll depends only on the low.